Several small problems in the editor's back and dialog handling. Pressing Back in a sub-panel tries to close the colour picker even when it is not open. The exit prompt gives only OK and Cancel, with no way to save first. New background-layer items can end up with their controls showing. The plain alert's OK button has no handler. These should behave consistently so the editor flows can be tested end to end.

In onBackPressed, when the menu state is not MAIN, the code calls panel.hideColorPicker(), then hideGradientPanel() and showMainPanel(). It does this whatever state the colour panel is in. I want to call hideColorPicker only when R.id.colorPanel is VISIBLE, because hiding a picker that was never shown probably has side effects, such as committing or resetting a colour. In the MAIN state the exit dialog offers R.string.ok and R.string.cancel. I am adding a neutral R.string.main_save button wired to ResetDialogListener so the user can save rather than lose work. I still need to check what that listener actually does on this path.

addToBackgroundLayer hides all text controls and then adds the container. The newly added view therefore keeps its controls, so I am swapping the two calls. showAlert passes null as the positive listener. I am giving it a DismissDialogListener so every dialog path goes through a known listener.

Tests should cover these cases. Back with no colour picker open still returns to the main panel. The exit dialog has a neutral button. After adding to the background layer, no controls are showing. The alert's OK dismisses it.